In ShelfMotion, the loop that fills the per-cell motion arrays names its flat array index `y`. That reads like a vertical coordinate when it is really a slot offset of i * 4 + axis. It should get a name that says what it is, and behaviour must not change.

Inside the per-cell, per-axis loop, the code computes i * 4 + axis and stores it in `y`. It then uses that value to index target, origin, velocity and acceleration. The name suggests a screen or world Y coordinate, but the value is just the position of component `axis` of cell `i` in four-wide packed arrays. That layout probably matches how the renderer reads motion arrays as FLOAT4 elements. Someone reading the code could easily think only the vertical axis is being written. So I rename the variable to `offset` and change every use to match. I considered a helper for the index math, but that is more than this needs.

The logic stays exactly the same. The snap-to-target rule when seconds <= 0 or previous is empty is unchanged, and so is zeroing velocity and acceleration when seconds <= 0. No other code uses this local, so nothing else needs to change. The existing tests for motion snapshots should still pass without edits. That is all I need to check.